The meeting upload actions do not work on the native side. For every action (saving an upload record, loading one by key, preparing a local source file, the keyed state action, and stopping a meeting's task) the argument is taken from the Promise object rather than from the call's argument array. Each call therefore fails with a ClassCastException before doing any work. Loading a saved upload also hands back nothing, even when a record exists. Each action should read the value the caller passed, and the load action should return the stored record.

In MeetingPromiseAction.invoke, each branch casts o1 to Array<*> and o2 to Promise, then casts that same Promise to the type it actually needs. Kind 0 treats it as a Map. Kinds 1, 2, 3 and the else branch treat it as a String. A Promise is neither, so every branch throws ClassCastException right away. The argument array is cast and then ignored. The cause is plain: the first argument lives at o1[0], not in the promise. The doc comment on invoke repeats the mistake, since it says o1 is cast to an array, not that arguments are read from it. I'll correct it.

The fix is to read o1[0] in each branch, as a Map for kind 0 and as a String for the rest. I'll still cast o2 to Promise so a wrong caller type fails the same way as now. Kind 1 has a second problem. It builds a map from MeetingUploadStore(context).load(key) and then throws it away, returning Unit. That branch should return the let expression directly, which gives null when nothing is stored. I'll check that callers bridging this result handle null and a map correctly.

Edge cases: an empty o1 now throws an index exception instead of a cast exception, and a null o1[0] throws on the non-null cast. I'll leave both as they are. Tests should show that kind 0 reads fileUri from the map in o1[0], that kind 1 returns a map with key and uploadId for a stored record and null for an unknown key, and that kinds 2, 3 and else use the string argument.